The screen-region OCR activity asks for capture permission and grabs one frame of the screen, but then it shows an empty frame. Nothing lets the user pick a region to read or see what came out of it. The captured screen should be shown so the user can trace the area to read. The extraction results should then appear where the user can act on them, with links or a note plus folder chips, so the feature is actually usable.

Right now onCreate sets an empty FrameLayout as the content, then requests the screen-capture intent when there is no saved state. The permission flow already works. CallbackHolder sets H on a grant and posts the capture, and a denial toasts and finishes. The frame lands in screenshot, but the blank layout never shows it.

The rest of the app builds its screens through the Compose host with the theme wrapper, so I'll follow that here instead of hand-building Android views in the activity. I wrap a composable lambda that calls OcrCaptureScreen.show(this, composer), and I pass it through ThemeHost.theme as the content for ComposeHost.setContent. The screen reads screenshot and the view model's extracting, current-item, entries and status flows. It decides among the capture with its hint, the "Reading Region with Gemini..." state, and the results hub.

The permission request stays gated on savedInstanceState == null, so recreation won't ask again. The FrameLayout import goes away. The doc comment should say what happens after the capture.

The tests need a rework. The old granted test checked H, the stored result and that the activity did not finish. New ones should find the region view after a grant, draw a box by touch, and check the reading state. They should also check that the hub opens on Links when links are found and on Note otherwise, with the note filled from the extracted text. The denied path should still toast and finish. Because the screen now reads folders from the repository, the test database probably needs closing around each test.